The multi-select action callback still calls the one-letter AndroidX API names e, k and d, and imports the single-letter class l. Those names are unclear and tie the file to one particular library build. I want it to use the readable AndroidX names for observing and setting LiveData and for refreshing the adapter, with no change in behaviour, matching its sibling callback.

Right now SelectionActionCallback casts adapter.activity to l and calls e on selectedCount, passing an ActionTitleObserver bound to the mode so the title follows the count. Select-all publishes the size of selectedItems through k, and both that path and the destroy path refresh the list with adapter.d(). These short names only match a particular library build. The sibling SelectionActionCallback2 and the adapters are being moved to observe, setValue, notifyDataSetChanged and RecyclerView.Adapter at the same time. If this file stays as it is, it probably stops compiling once the adapter extends the real Adapter class.

I'm mapping each call to its public equivalent and nothing else: l to LifecycleOwner, e to observe, k to setValue, d to notifyDataSetChanged. I'm using setValue rather than postValue, because these menu callbacks run on the main thread and the publish has to be synchronous, as before. The count stays a String. The lifecycle owner stays the activity. The delete dialog and the destroy-time resets of actionModeActive, allSelected and selectedItems are left untouched. A test should check that select-all sets the title to the full item count and that ending the mode clears the selection and rebinds the rows.